In the security device list, a row can come up with its state text or battery section missing even though the device reports a status and a battery level. When data is present, the state label and battery block should always appear, including on reused rows.

The adapter is a BaseAdapter, probably using a view holder, so row views are recycled. When a device has a non-null status, `getView` makes `holder.stateIcon` visible but never `holder.stateText`. When the battery is non-null, it makes `holder.batteryText` visible but never `holder.batteryLayout`. Some other branch, probably for a null status or null battery as the Italian comment hints, likely hides these views. A recycled holder then keeps them hidden even after it is bound to a device that has the data. I'll make `stateText` visible next to `stateIcon`, and `batteryLayout` visible next to `batteryText`.

Setting visibility explicitly in each positive branch is the usual fix for recycling. Relying on XML defaults would fail on reused rows. I still need to confirm that the null branches hide both `stateText` and `batteryLayout`, so the toggling stays symmetric. A test should scroll or rebind one row from a device with no status or no battery to one that has them, and check that both the state text and the battery section show.